Link and event posting across the Compose screens goes through a mix of dispatchers. Some code calls bus.EventDispatcher, and other code calls handles with unclear names like c.c().l(...). Events should all go through the standard greenrobot EventBus default instance, so that subscribers reliably receive them and the code reads clearly.

In this service slider item, a click first reports the service name through onServiceClicked. It then posts a ShowLinkEvent with the route marked external, using EventDispatcher.getInstance(). Elsewhere the same kind of post goes through EventDispatcher.getDefault() or through opaque calls such as c_2.c().l(...) and uh.c.c().l(...). Whether all these entry points reach the same bus instance as the subscribers is unclear. Probably they don't all do so consistently, and the names hide what is happening. Using org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere gives one well-known singleton and readable calls.

I'll swap the import and the call here. I'll keep the click ordering and the isExternal argument as they are. The same swap applies in the other screens: the FAQ action, self-declaration preview, invoice confirmation, auto-login, tiles, home support button, validation report and the switch deep link screen. I also still need to check that the subscribers register on EventBus.getDefault(). A test should click an enabled slider item and assert that a default-bus subscriber gets a ShowLinkEvent with the route and isExternal true. It should also check that a disabled item posts nothing.